Robolectric tests that share a sandbox leak FileProvider state from one test to the next. FileProvider remembers the folders it resolved for an authority, and each test gets its own data folder. A later test that shares or builds a content URI for a file can therefore resolve against an earlier test's folder and fail, or pass only by chance. Each test should start with FileProvider in a clean state, the same way clicks are already re-enabled before every test.

The per-test setup in TestSupport resets the server, signs out, and calls enableClicks. That method uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true, because Robolectric drops the main-looper task that would turn clicks back on. FileProvider has the same kind of leftover state. It keeps a static cache, sCache, that maps authorities to path strategies, and those strategies hold the root folders resolved under the first test's data directory. Each test has its own data folder, so a cached strategy points at a folder that no longer matches, and getUriForFile or openFile in a later test can reject or misplace files.

I am widening enableClicks into a more general resetLibraryState and clearing the sCache map in the same reflective try block, keeping the one ReflectiveOperationException-to-AssertionError path. I clear the map rather than replace the field, so whatever object FileProvider synchronizes on stays the same. The javadoc needs to say what each reset is for. A good test runs two tests in a row that each get a FileProvider URI for a file in their own files directory, and checks that the second one resolves.